The database manager and the DAOs are read as properties in some places and through getter calls in others. CarIconUtils also offers two ways to get its shared instance: getInstance() and an `instance` property with an unusual JVM name. Some Kotlin callers still use getter forms, such as `getDb()`, `getSoftPackageDao()` and `.defaultSn`, that no longer match how those members are declared. That keeps the build from compiling cleanly. I want every caller to use one consistent access form and CarIconUtils to have a single accessor. Behaviour must not change.

CarIconUtils reaches the Room database through `EvtaVoDBManager.getDb()` almost everywhere. That covers the lazy `softPackageDao`, the car-logo deletes and inserts, the software-list queries in the upgrade comparison, the device-list reloads in `getDeviceName`, `getDefaultSn`, `getDefaultRealSn` and `notifyAllDevice`, and the scan-and-store path. The manager and the database expose `db`, `softPackageDao`, `carLogoDao`, `carDeviceListDao` and `carSoftwareDao` as properties, so from Kotlin the getter-call spelling no longer lines up. Other classes have the mirror problem. CarInfoAllMessenger writes `CarIconUtils.getInstance().defaultSn`, but `getDefaultSn()` here is a plain Kotlin function, not a property, so Kotlin does not offer it under that name. The same class also calls `db.getSoftPackageDao()` and `db.getCarDeviceListDao()`.

The fix is to pick one spelling that follows the declarations and use it everywhere. For the manager and DAOs that means `EvtaVoDBManager.db.<dao>`. For CarIconUtils's own functions it means calling `getDefaultSn()` as a function. I considered the other direction, adding getter functions or JvmName tricks so both spellings keep working. The companion already has one of those: the `instance` property annotated `@get:JvmName("instanceValue")`, which only forwards to `getInstance()`. That shows where this approach leads. It gives two names for one thing, and one of them has a JVM name nobody would guess. I would rather remove that shim than add more of its kind, and leave `getInstance()` as the single entry point.

Removing `instance` is the only part that can break a caller that is out of sight. I still need to search the project for `CarIconUtils.instance` from Kotlin and `instanceValue()` from Java and move any hits to `getInstance()`. The DAO and manager rewrites are spelling-only. Each access still resolves the database at the moment it is read, and `softPackageDao` in CarIconUtils stays `by lazy`, as the CarInfoAllMessenger DAOs do. I am not changing when anything is created.

Several other files need the same treatment: OemAddOnDetailScene, ZipDecode, SoftClickMessenger, ScanDataMessenger and probably more. I should search for any remaining `getDb()` and `get...Dao()` calls on the database from Kotlin, and for `.defaultSn` as a property on CarIconUtils. Java callers, if any, are unaffected by the property rename, because Kotlin properties still compile to getters. One detail in ScanDataMessenger is worth noting: the RECENT branch does `carLogoDao?.let`. Once `db.carLogoDao` is a non-null property, that safe call may draw a warning, but it behaves the same, so I'll leave it alone here.

Along the way I must not touch any of the logic the comments describe. `delectOtherSoft` returning early when no logo rows exist, the whole-table clear before the software list is inserted, the "hight_car" cache keeping old contents on an empty result, and `fullSystemCar` being overwritten per scanned car are all left as they are. The migration should be purely mechanical.

For verification, the first check is that the project compiles with no references to the removed `instance` property or to the old getter spellings. Beyond that, a small test should pin down that `getInstance()` returns the same object on repeated calls. A test against an in-memory database should confirm that `getDefaultSn()` still falls back to the first device when the stored default is missing from the device list, and that `getAllSnList()` and `haseReset()` return what the DAOs hold. Those exercise the rewritten access paths end to end without depending on files on disk.